The text pattern introduction dialog no longer lines up with the shared Gallero UI components. It passes argument names that the bottom sheet, the sheet handle row, the responsive title text and the done button do not use. It also reaches the outline palette colour the old way. The credit card, check and document data extractor intro dialogs are being moved to the same shared parameter names. This dialog should follow so the text pattern module builds and behaves like the others.

Right now TextPatternIntroductionDialog calls GalleroModalBottomSheetDialog with isVisible. It gives BottomSheetRow a handleColor, the title text a textStyle, and GalleroButton a trailingIcon. For the image placeholder it builds the colour with paletteColor { it.sbColorOutline }. The sibling dialogs are converging on one set of names: showDialog, backgroundColor and onDismiss on the sheet, color and style on the text, config and painter on the button, and a receiver-style lambda, paletteColor { sbColorOutline }. That points to the shared components now taking those names and that lambda shape. This file still uses the old ones, so it won't compile against them.

The fix is simply to rename the named arguments and drop the it. in the palette lambda. I'm keeping named arguments rather than switching to positional ones. The other dialogs name them too, and named arguments guard against quiet reordering. Behaviour should not change. Sheet visibility still follows showIntroDialog.value, and dismissal still goes through onIntroDialogDismiss. The chevron painter now goes in as painter instead of trailingIcon. I should check in GalleroButton where painter draws the icon, because the old name suggested a trailing position and I don't want the chevron to jump sides.

Other files also need a look. BottomSheetRow probably has other callers, and any other user of paletteColor with it. will break in the same way. The scanner view that hosts this dialog is being reworked at the same time. A test should pin down that the sheet shows and hides with the state and that the done button calls the dismiss callback. A screenshot check would confirm the chevron and the title style still look the same.